When a sale's product selection is cancelled, each selected product's stock should be restored. Nothing yet checks that this holds when one product's name ends with another's, such as "Oleo" and "Filtro Oleo". A loose name match could return stock to the wrong product, leaving inventory counts wrong.

On the selection screen, each tap on a product reserves one unit. The chosen items appear in tv_produtos_selecionados as text like "Oleo(1), Filtro Oleo(1)". Pressing bt_cancelar should give the reserved units back and finish with RESULT_CANCELED. Stock lives under keys such as produtos/oleo and produtos/filtrooleo, which look like the name lowercased with spaces removed. I still need to check how the cancel path maps a selected entry back to its key. If it matches by suffix or substring, "Filtro Oleo" could be credited to "Oleo", or the reverse.

I am covering this with a test rather than touching the activity, so it guards the existing behaviour against regressions. The test seeds Oleo with stock 5 and Filtro Oleo with stock 3, selects one unit of each, and confirms the summary text. After cancelling and waiting for idle, it asserts that both quantities are back to exactly 5 and 3 and that the result code is RESULT_CANCELED. Exact values would catch both a double credit and a missing one.